The rewards plugin's hand-written factories use the homegrown InstanceFactory, Provider2 and InjectionChecks.checkNotNull types. The rest of the app uses Dagger's Factory, javax.inject.Provider and Preconditions. RewardsCardStateProvider and its sibling factories should move onto those standard types so the component fits the app's injection graph.

RewardsCardStateProvider implements InstanceFactory<RewardsCardState>. It takes a SessionModule plus Provider2<LoyaltyEnrollment> and Provider2<AccountScopedPreferences>, and uses checkNotNull from unnamed.InjectionChecks. MyRewardsComponent keeps its cardStateProvider field as a Provider2<RewardsCardState>. So its chains can only take in these custom types, not ordinary javax.inject.Provider instances or Dagger factories. I will make the class implement dagger.internal.Factory. The two dependency fields and constructor parameters become javax.inject.Provider, and checkNotNull comes from dagger.internal.Preconditions. The get() body should not need changes, because Provider keeps the same get() call.

This can't be done one file at a time. CounterStoreProvider, SessionProvider and RewardsViewModelProvider need the same switch. The component fields and the inner suppliers such as VehicleSupplier and RouterSupplier must implement Provider too, or the constructors won't accept them. Some dependency types also change to the app's real ones: KeyValueStore becomes SharedPreferenceFacade, Analytics2 becomes RouteNavigator, and AuthManager becomes SessionManager. Remaining uses of InstanceFactory and Provider2 still need a search. A test should build the component and check that a null from a provider still fails with the "Cannot return null from a non-@Nullable @Provides method" message.